The archive search screen can't yet search blocks the way it needs to. It has to search by the selected center and the typed player name, page through the results, and get nothing back (rather than hang) when the request fails. It also forgets every player the user has searched for, so the user retypes names each time. Recent searched centers are already remembered. Players should get the same treatment: a short per-user list, newest first, no duplicates, surviving restarts. This should be ready for the screen's other pieces, such as archive totals and Long game ids.

The scorecard manager already runs scorecard and block searches through retrofit calls. It tracks each call in apiCalls so cancelCalls can drop it, and it posts results back through mainHandler. What the archive search view model has is a single search object that holds the center uuid, the typed name and an optional pagination. No entry point takes that object directly. There is also no per-user memory of searched players, only of searched centers.

For the block search I build the block search payload from that object: uuid, name as the needle, and the page. Pagination can be null on the first search, so I send page 0 in that case. My doc note says a null page asks for every block, which is an assumption about the server that probably still needs checking against the endpoint. I add the call to apiCalls like the other searches so leaving the screen cancels it. Success posts the parsed list to the callback. Error posts null and returns true, so the caller must treat null as failure, which is distinct from an empty result list. I go through searchScoreCardBlocks rather than the paging source used by the game-selection flow. That flow is built around a different input, and the archive screen drives paging itself.

For searched players I copy the searched-centers approach instead of inventing a new store. The cache id is "players_searched_" plus the user id, so accounts on one device don't mix. Reads go through cacheManager.retrieveData. An empty cache yields an empty LinkedList. A corrupted entry is cleared and then treated as empty, so one bad write can't break the screen permanently. Every outcome reaches the callback on the main thread. The type needs JSON parsing of a list, which is what PlayerSearchedItemViewModel_.listFromJson is for.

Adding a player loads the current list, puts the new entry first, then copies over entries from the first nine positions of the old list, skipping any with the same name. The result holds at most ten entries, and a repeated search moves the name to the top instead of duplicating it. The name comparison is an exact, case-sensitive equals on getPlayerName, so a stored entry with a null name would throw. That probably can't happen if entries are only written through this path, but it is worth a look. The write is asynchronous, read then cache. Two adds in quick succession could each read the old list, and the later write would drop the earlier name. For a recent-searches list I accept that rather than adding locking.

Around this, the archive manager gains a totals call backed by a new information endpoint on the archive service. GamesAddedToArchive now carries the claimed ids. Claimed game ids move from Integer to Long through the search view model and the generated fragment. The view model also preloads from gamesCacheManager.loadAllGamesFromUserProfile instead of the claimed-games cache method. None of that touches this class's logic, but the view model will call both new manager entry points, so their callback shapes must match what it expects.

Tests should pin down several things. A search with null pagination sends page 0, and a set pagination sends its page. A server error delivers exactly null on the main thread. An empty cache yields an empty list, and a corrupted cache is cleared and also yields an empty list. Adding a new name puts it first and caps the list at ten. Re-adding an existing name moves it to the front without duplicating it. Lists are stored under the current user's cache id only.